On the goods comments screen, switching to the 差评 (low) filter, which returns a short page, and then back to 全部 (all) leaves comment paging stuck. Scrolling to the end no longer loads the next 20 comments. Paging should start fresh whenever the shown level changes, so users can still reach every comment.

LoadMoreListview asks for the next page only once until loadComplete() or hasNoMoreDatas() answers. After hasNoMoreDatas() it keeps the "no more" state and footer for good. A short page on one comment level flips that flag, and it stays set after the user switches levels. So a short 差评 page blocks paging for 全部 too. Switching levels probably installs a new adapter. I'll reset paging state in an override of setAdapter: call loadComplete(), clear noMoreData, and hide noMoreView. I'm tying the reset to the adapter instead of having each activity clear the flag itself, so every screen using this list gets the fix. The class comment should say the "no more" state lasts until a new adapter is set. I still need to check that the comments activity really sets a new adapter on each tab switch.

The existing J18 test should be extended to cover this. It seeds 25 evaluations and waits for 20 rows. Then it clicks tv_low and waits for zero rows, clicks tv_total and waits for 20 rows again. Scrolling to the end must still reach 25.